The sticker shop mishandles some server responses. A coin balance with surrounding whitespace is rejected as invalid, even though the stored value is trimmed anyway. Loading the sticker list can also crash out before parsing when the list is not yet set. Both responses should be handled cleanly.

In the coin response handler I split the body on commas. I check that the first field is numeric with Integer.valueOf(spl[0]), then store spl[0].trim() through Public_Function.SetCoin. Because the check runs on the untrimmed string, a value like " 12" or "12\n" throws and drops into the catch, even though the stored value would have been fine. I'll trim before validating so the check and the stored value agree. The one-field case, where free_coins keeps its old value, stays as it is.

In the sticker list handler, Stickers.clear() runs before Gson assigns the new list. If Stickers is null, which is likely on first load or after an earlier empty body made Gson return null, clear() throws before parsing even starts. I'll guard the clear with a null check instead of pre-initialising the field, because the field is reassigned right afterwards anyway. An empty body still yields null, and the size() call still throws into the catch, so that documented behaviour stays. Tests should cover a padded coin value and loading stickers when Stickers starts out null.